The property-loading entry point on ConfigurationLoader is being renamed from loadConfiguration to the shorter load. Every caller across the project still uses the old name, and those call sites must move to the new one. Otherwise the build breaks, or the codebase keeps two spellings for the same operation. Behaviour of each caller should stay exactly as it is today.

In this server class, three methods each load "jetty.properties" through ConfigurationLoader.loadConfiguration: checkEnv, setWebParams and setWebEnv. They then read ports, the tmp dir and similar values from the returned Configuration. The loader's method is becoming load, so these calls need to follow. This is a pure rename. I keep the file name argument and the Configuration type, and I leave the surrounding logic alone, including the repeated loads in checkEnv and elsewhere. Caching the config or sharing one instance would change behaviour, and that belongs in a separate change.

Many other classes make the same call with "netty.properties" and "eap.properties": static fields, handlers, tasks, UI pages. All of them get the same one-token edit. I still need to grep for any remaining loadConfiguration callers, including tests. There is no new behaviour to pin down, so a test only needs to confirm that load returns the same properties as before. Then compilation of the whole project is the real check.